The dependency-injection definitions and composable callbacks extend and implement classes with opaque short names, such as ye.l_2 and xe.p_2, and override a method called l. Nobody can tell what they are. They should be expressed as the standard Kotlin lambda and function types, with the standard invoke entry point, so the code is readable and matches the runtime's own types.

Today AppDatabaseDaoProviderU extends ye.l_2, implements xe.p_2 and overrides l(receiver, args). There it casts the receiver to mh.a_2 and returns the user DAO from the shared AppDatabase. The names say nothing, yet from the shape they are plainly a two-argument function base. Renaming that pair everywhere to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, with l becoming invoke, makes the intent obvious. I keep the arity constructor argument (2) so the Lambda arity stays correct.

This cannot be done in one file. Every sibling that extends the same pair has to move together: the other DAO providers, the Koin definitions, the composable restart entries and the sheet coroutine blocks. Zero-arg callers move the same way, so xe.a_2 with d becomes Function0 with invoke, and ke.q_2.a becomes Unit.INSTANCE. Any caller that still calls l or d directly would break, so I need to search for those calls. A test should check that each DAO provider, invoked through Function2, still returns the same DAO from the registered AppDatabase.